When adding items to an order from the SERVICES list, only a location's add-ons appear. Regular services such as "Classic Manicure" are missing, so staff cannot sell them. The list should offer the location's services alongside its add-ons. Picking a regular service should add it to the order the same way an add-on is added.

The cart test adds a product and a service to a new order and checks the subtotal, taxes and balance due. I am not adding any more price checks. The SERVICES picker is probably built only from the location's add-on records, which would explain why regular services never show up. The fix belongs in whatever loads that list. It should merge the location's regular services with its add-ons instead of adding a second picker or a separate tab. A regular service line should then be built by the same path as an add-on line, with no special case.

To pin this down, I extend the existing test. After the product and service, it adds "Classic Manicure" from SERVICES. It then checks that the third entry of the saved order's "Items" has ParentObjectID 4004. That shows the regular service became an order line carrying its own object ID, just as an add-on does. I still need to check that the fixture data defines that service under ID 4004, and that no name in the merged list shows up twice.